Two decoding paths in the bitmap decoder are broken. The shape/font path passes the wrong index into the copy step. The tiled path sets up bitmap bounds but never copies any pixel data, so the bitmaps stay empty. Both paths should produce correctly filled bitmaps.

In the font-shape method I fetch the source bitmap with `img.getShape(shape.getIndex())`, and I size the destination from `shapeBounds.get_Item(index)`. But then I call `decodeCopy(bmp, font, shape.getIndex())`. `shape.getIndex()` is the index into the image's shape table. The bounds and per-entry state are keyed by `index`. So the copy is probably driven by the wrong entry's metadata whenever the two differ. I'll pass `index` so the copy uses the same key as the bounds.

The method that ends at the bottom of the file resolves `shape.setIndex(getLibraryMask().get(id))`, reads bounds for `id`, and sizes `bmp`. Then it stops, so nothing is ever copied in. I'll mirror the font path: get the bitmap from `tiled.getShape(shape.getIndex())` and call `decodeCopy(bmp, tile, id)`. That index can be set conditionally right above, so I should check that it is valid whenever the lookup doesn't apply. A test should decode an entry whose shape index differs from its own index and check the pixels. It should also check that a tiled entry produces non-empty pixel data matching its source tile.